The workflow search result for Doxis workflows no longer builds against the reworked control API. Search component controls are now keyed by integer id and typed by the IControl interface, and StringHelper.split now returns a list rather than an array. The query built from the search mask must keep working as before, including multi-value controls that add each split part as its own descriptor value.

Right now this class takes the search component's controls as a Map<String, Control>, walks the values with an Iterator<Control>, and keeps the current one in a local Control variable. It checks that variable with instanceof, for example against MultiStringValueControl, and fills the query descriptors from it. The API has moved under it: getControls() now returns Map<Integer, IControl>, keyed by control id, and split hands back a List<String>. So the declared types here no longer match, and the code fails at compile time rather than behaving wrongly.

I change the map and iterator to the new generic types. I keep current as a Control, since the instanceof checks and getters below rely on the concrete classes. The assignment from the iterator then probably needs a cast to Control, the same way ArchiveDocuments now casts the entry value. I'll check whether every IControl that can appear on a search mask really is a Control. If one isn't, the cast would fail at runtime, and I'd guard it with an instanceof instead. For the multi-value branch, switching to List<String> is enough, because the for-each loop works the same over a list. The map keys are never used here, so the switch from names to ids doesn't affect the logic. A test should fill a search mask with plain and multi-value controls and check that each split part becomes its own descriptor value.